The main map screen has four problems. If the driver grants fine location when the map asks, nothing happens: the driver's own location never appears until the screen is reopened. If the driver refuses a required permission, the screen just asks again instead of explaining what is needed and sending them to the app's settings page. A malformed server response is silently logged, so the driver gets no error and the loading frame can stay up. Location updates can keep running after the screen is closed. Each of these should behave sensibly.

Right now setUpMap returns right after requesting fine location when it is not granted. Nothing calls it again once that permission arrives, so isMyLocationEnabled and requestLocationUpdates never run in that session. onRequestPermissionsResult checks only for the broader request code 5566. When any entry in it is denied, the code sets HandlerPermission.isPermissionEnabled to true and calls grantAllPermissions again. That marks permissions as enabled while they are still refused, and it puts the same prompt straight back in front of the driver. Once a permission has been permanently refused, that prompt probably cannot succeed.

For the map, I can make onRequestPermissionsResult call setUpMap again when three things hold: the request code is the one setUpMap uses (probably LOCATION_PERMISSION_REQUEST_CODE), mMap is initialized, and the results contain a grant. The mMap check matters because setUpMap works on the map, and a result could come in before onMapReady. A simpler option would be to skip setUpMap's own request and rely on grantAllPermissions. I don't want that, because the map's request is the one the driver actually answers here.

For a denial under 5566, I'll show a non-cancelable MaterialAlertDialogBuilder dialog with the message "Please enable all the required permissions to continue". Its OK button will launch ACTION_APPLICATION_DETAILS_SETTINGS for this package through settingsLauncher, and that result feeds back into the permission chain. isPermissionEnabled must no longer be forced to true. I still need to check that settingsLauncher exists and that its result callback calls grantAllPermissions. The else branch, which covers file access and then install-unknown-apps, stays as it is.

There are two JSONException catches in the server calls. Both will set status to false and message to the server_connect_fail string. That way the existing !status handling hides the loading frame and reports the failure the same way as a dropped connection. I'll also add onDestroy to remove locationCallback from fusedLocationClient. The first fix already removes updates, but a screen that is finished before any fix arrives currently leaves them registered. I need to confirm both properties are always initialized by the time onDestroy runs. If they are lateinit and set only in some paths, removal could throw.

Tests should pin down two things. First, after a denied 5566 result, isPermissionEnabled stays false, the dialog shows the expected message, and pressing OK starts an activity for result with the application-details settings action. Second, set a GoogleMap backed by a proxy delegate on mMap and call setUpMap while fine location is denied: setMyLocationEnabled must not be called. Then grant the permission and replay the request that was recorded; setMyLocationEnabled should be called exactly once, with true. A malformed-JSON case showing the connect-fail message would also be worth adding if the server calls can be stubbed.